When a ResultCategoriesSummaryResults object goes through a Parcel, for example when it is passed between screens or restored from saved state, the gym floor, classes, outdoor and daily move counts are lost. The copy should hold the same move counts as the original.

Today writeToParcel writes the existing fields (repetitions, sets, score and the rest) with writeValue, using writeValue(null) for nulls. The Parcel constructor reads them back in the same order with readValue. The fields gymFloorMoves, classesMoves, outdoorMoves and dailyMoves exist on the class but are never written or read. So any parcelled copy has them at their default value.

I will write the four counts at the very end of writeToParcel and read them at the very end of the constructor, in exactly the same order. Order is the whole contract here. Putting them last keeps every existing read aligned. I am using writeInt and readInt rather than writeValue, which assumes these fields are primitive ints. I should confirm that. If any of them is a nullable Integer, writeInt would throw on null, and I would need the writeValue/readValue pattern the other fields use. A test should parcel an instance with distinct non-zero values in all four fields, unmarshal it, and check that each field and the existing ones such as score come back unchanged.